The view holder behind recommendation product cards on the product detail screen is called RecobellProductViewHolder2. The trailing "2" says nothing about where it is used or how it differs from other holders, so readers have to open the class to learn its role. It should get a name that says it is the detail-screen recommendation card holder. Its behaviour stays exactly as it is: root click callback, restock notice add/cancel, and binding. ProductListAdapter2, which builds and binds these holders, must keep compiling and working unchanged.

ProductListAdapter2 is typed on RecobellProductViewHolder2. It uses that class as its generic parameter, for the clickListener field and the constructor argument through the nested OnRootClickListener type, in onBindViewHolder, and in onCreateViewHolder, which calls the static newInstance factory with context, parent and the listener. The holder class is being moved and renamed to ProductDetailRecobellViewHolder. Inside it, only the class name, its constructor and the qualified outer-this references in the click handler change, so its logic stays the same. The adapter therefore no longer resolves and has to follow the rename.

I'm doing a straight rename at every reference rather than leaving a deprecated subclass or alias under the old name. An alias would keep the vague name alive, and a subclass would too, though it would share the inherited nested OnRootClickListener type rather than split it. I'll update the import, the Adapter type argument, the listener field and constructor parameter types, and both overridden method signatures. The caching of itemCount, the recType written into ProductData before binding, and the newInstance call shape all stay as they are. I'm not renaming the adapter itself here. Its "2" suffix is a separate cleanup.

Other callers probably construct ProductListAdapter2 with an anonymous or lambda RecobellProductViewHolder2.OnRootClickListener, and any of those will fail to compile until they are updated. I still need to search the project for every remaining use of the old name, including layouts or reflection. There is no behaviour to test beyond a build. A quick check that the detail screen's recommendation list still inflates, that clicking a card reaches the listener, and that the notice button still queues its action would confirm the rename broke nothing.